The random maps menu's `setValues` method has misspelled parameter names, `numIsands` and `naemOfForts`. They make the method harder to read and search for. The parameters should have clear, correctly spelled names, and the method's behaviour and signature types should stay as they are.

Right now `setValues` in `LayoutMenuRandomMaps` takes `numIsands` and `naemOfForts`. It maps them onto slider positions by subtracting 4 and 1, giving `islandsCount` and `fortsCount`. The other three arguments are copied straight into `opponentsCount`, `bigIslsCount` and `unlimitedChecked`. The typos are cosmetic, but they sit next to correctly named siblings like `numOpponents` and `numBigIslands`. They also obscure which value is which in the inverse-of-the-getters arithmetic the comment describes.

I'll rename them to `numIslands` and `numForts`, in step with the other names. Parameter names are local to the method, so callers pass positional arguments and need no changes. The offsets and field assignments stay exactly as they are. This is pure cleanup, the same kind as renaming generic or odd local names elsewhere, so no behaviour test is needed. At most, a check that 4 islands and 1 fort still land on slider position 0 confirms nothing shifted.